Several screens and dialogs, WeiChatLoginActivity among them, reference view IDs through `R.ViewIds` instead of Android's standard `R.id`. This is inconsistent with the rest of the code, some of which already uses `R.id`. All view-binding and click-handling references should use `R.id`, so binding resolves through the usual generated IDs.

In WeiChatLoginActivity, the ButterKnife `@BindView` fields (`mTabLayout`, `mViewPager`, `issall`) use `R.ViewIds`. So do the `@OnClick` annotation and the `switch` case for `iv_back`. The rest of the project mixes in `R.id`, and `MyGiftListActivity` even combines both in one `@OnClick` array. Why `ViewIds` exists alongside `id` is unclear. The standard generated class for view IDs is `R.id`, so I am switching every reference to it rather than keeping or extending the odd nested name.

The generated `WeiChatLoginActivity_ViewBinding` looks up the same constants, so it has to move to `R.id` in step. Otherwise the binding and the annotations would disagree. The same rename applies to the other activities, dialogs and fragments. Where a file imports `R.ViewIds` directly, that import has to go and the bare `ViewIds.x` uses become `R.id.x`.

A build that compiles with no `ViewIds` references left is the main check. A quick launch of this screen should confirm that the tab layout binds and that the back button still triggers `onBackPressed`.